After a game ends, the worker thread that shows the "還太嫩了" dialog never finishes. It keeps looping even after the player taps 好吧, so each round leaves a stray thread behind. The thread should end once the dialog is dismissed. The ball-movement state that the UI and the worker threads share should also be seen consistently across threads.

Right now the worker calls Looper.prepare(), builds the AlertDialog, and then blocks in loop() so the button callbacks run on that thread. Nothing ever quits that Looper, so loop() never returns. The comment says as much: the thread "never returns". The 好吧 handler only shows a Toast and calls dialog.cancel(). The fix is to call Looper.myLooper().quit() in that handler right after cancel(). Then loop() returns and the thread ends. Posting the dialog to the main thread would also work, but it would change more code. Quitting the Looper is the smallest change that keeps the current design. I also need to update the comment so it no longer claims the thread never returns.

isMove, moveX/moveY and decX/decY are written by one thread and read by another, so I will make them volatile so that updates are visible across threads. In the reset test, after the fields are checked, it should wait until no live thread's class name starts with Main's class name. That shows the dialog thread really exits.